The daily report adapter calls unclear string helpers (m_2.v, i_2.o) to find and strip the "*" allergy marker from child names. Nobody can tell what they do. The code should use the standard Kotlin string functions so the allergy check is readable and maintainable, with no change in behaviour.

In DailyReportAdapter, a child name that contains "*" gets the allergy drawable, and the marker is stripped before display. Otherwise the drawable is cleared so a recycled view does not keep the icon. The check uses m_2.v(name, "*", false, 2) and the strip uses i_2.o(name, "*", "", false, 4). Those names say nothing, and the trailing 2 and 4 look like default-argument masks. I am mapping them to StringsKt.contains and StringsKt.replace with ignoreCase false and dropping the mask arguments. ProgramAdapter, the fragment, ExcursionActivity, EditTextHelper and UrlClickSpan are getting the same cleanup: split, trim, equals, sortedWith.

Matching must stay case-sensitive, and replace must still remove every "*", not just the first. The zm imports go and the kotlin.text.StringsKt import comes in. A test should check that "Sam*" shows as "Sam" with the icon, that "Sam" has no icon, and that a recycled holder loses the drawable.